On phones, the pages before the main screen (intro, sign-in) should fill the whole screen height, with no bottom navigation and no empty strip left for it. Once the user reaches the main screen, the navigation should appear. Content such as the back-press exit prompt must show whole above the navigation, not under it.

The first-run test in FirstRunTest checks only that phone sign-in stores JWT_TOKEN and LOGIN_DONE and registers the push token. It says nothing about layout. Meanwhile AppActivity sets bottomNavigation2 to VISIBLE and sets the bottom sheet peek height. The fragment container's frame should end above the navigation only while it shows, so I pad the container's parent by external_player_height at that moment instead of reserving the space all the time. I also call restoreBottomNavigation from onFragmentResumed in backStackChangedListener, so the navigation state is re-evaluated whenever a fragment resumes.

In the first-run test I assert that "navigation" is absent at launch and after skip. I also assert that the container's height equals android.R.id.content's height, and that navigation exists after sign-in. A separate MainScreenTest check pins that the exit snackbar's bottom sits at or above the navigation's top.